The minimum BTC purchase amount is supposed to sit exactly 0.0001 above the largest of its floors. At present the margin added is only approximately 0.0001, so the minimum shown and enforced carries a long, imprecise tail. It should be an exact 0.0001.

Right now countMinBTCByUAHBuying takes the largest of three values: the general minimum BTC, the minimum BTC purchase, and the minimum UAH amount converted to BTC at the buying rate. It then adds new BigDecimal(0.0001). The double constructor keeps the binary approximation of 0.0001, not the decimal value. The sum therefore picks up a long string of stray digits. That is why the Javadoc hedges with "about 0.0001". The fix is the String constructor, new BigDecimal("0.0001"), which gives exactly one ten-thousandth at scale 4. BigDecimal.valueOf(0.0001) would also work, but the string literal is the clearest statement of intent. I also drop "about" from the comment.

The max comparison is unaffected, and the result's scale becomes the larger of the operands' scales, not something huge. A test should check that with floors 0.001, 0.002 and 0.0015 the result compares equal to 0.0021. It should also assert that the scale stays small. Other places that build BigDecimal from a double probably deserve a look too.